The rain chart screen no longer builds against the rest of the app. Several helper classes it relies on have moved to new packages or been renamed: the action runner, the screen-content lambda, the entry-dialog restart block and the two season cards. Their constructors now also expect state arguments of specific types. The screen needs to compile again and behave exactly as it does today: the same entry dialog, date and gauge pickers, season summary card and record-months card. It should refer to the classes the other screens already use, so the helper classes can keep being consolidated.

Right now the file imports ActionRunner from K3 and ScreenContent from X2. It builds the entry dialog's content with MeasureScreenContent and registers an EntryDialogUpdater as the restart block when composer.endRestartGroup returns a record. It also wraps the season section in a SeasonTotalsCard built from seasonYear, startMonth2 and monthMm, and the record months in a SeasonRankingCard built from recordMonths, selectedRain and startMonth2. The remembered date and gauge reset actions are FlagResetAction instances with kinds 15, 16, 17 and 18. Those references have drifted from where the helper classes now live, so the file is out of step with the other screens.

The root cause is a reorganisation of shared helper classes. ActionRunner now lives in app.meta and ScreenContent in app.ui. The restart block for the entry dialog is served by a class in app.ui2 that also happens to be called ScreenContent. The other screens already point at these classes. The level screen uses ScreenContent as its recompose block, the waypoint delete dialog uses app.ui2.ActionRunner, and the waypoint bottom sheet uses app.meta.ActionRunner. So I only need to follow the same names here and not invent anything new.

The awkward spot is the season cards. The name SeasonTotalsCard now belongs to the card that takes recordMonths, selectedRain and startMonth2. The summary card built from seasonYear, startMonth2 and monthMm is now SeasonSummaryCard. A simple find-and-replace on the old name would hand the summary arguments to the ranking card. I'll go by the argument lists at each call site and not by the names, and keep the composable lambda keys, -1930442329 and 1319826036, unchanged.

For the restart block I'll write app.ui2.ScreenContent with its full package. Using the short name would clash with the app.ui.ScreenContent import. The block keeps the same arguments as before: highlights, selected, onSelect, changed and 0.

The constructors now take concrete types, so I'll add explicit casts at the call sites. MeasureScreenContent gets b3.b_2 for highlights and k0.W_2 for expanded, pickedDate, gaugeText and filterStr. parsedGauge and context pass through unchanged. FlagResetAction gets k0.W_2 for pickerOpen and menuOpen. The locals are probably typed more loosely, for example as the MutableState interface imported from k0. A cast keeps the remember logic exactly as it is. The alternative is to retype the locals where they are created, which touches far more of the function and every other use of those states. These casts match what the level screen and the settings content already do with (k0.W_2). If any of these locals isn't actually backed by that concrete state class at runtime, the cast will fail when the dialog or picker opens. I need to confirm each one comes from the same mutable-state factory the other screens use.

Other files in the same reorganisation have to agree with this. The app.meta.ActionRunner and app.ui.ScreenContent classes must exist with the signatures I assume, and the ui2 ScreenContent must accept the updater's five arguments. The remaining uses of ActionRunner and ScreenContent in this file should resolve to the new imports, and nothing should still point at K3 or X2. A test, or at least a manual pass, should pin down four things. The file compiles. The entry dialog opens and recomposes with the same highlights and selection. The date and gauge pickers still close through their reset actions. The season summary and the record-months card each show their own data, in the right place. The record card should appear only when recordMonths is not empty.